Store managers have no way to reach offline verification from the app's "Mine" tab. The verification screen works when it is opened directly, but nothing in the main navigation leads to it. Managers should see a "线下核销" entry on the Mine tab that opens verification. Members without the verification right should not see that entry at all, so they are not led to a screen that will only refuse them.

Right now the verification tests build VerificationActivity straight through Robolectric. They check the code lookup, the scan fill-in, and the "您没有核销权限" refusal toast for members. Nothing covers how a user actually arrives at the screen, which probably means the Mine tab in MainFragmentManager has no such entry. I want the Mine tab to show a "线下核销" icon for accounts that hold the verification right, and to leave it out for everyone else. The refusal inside VerificationActivity stays as it is, as a second guard. I'd rather gate visibility on the same right the server checks than show the icon to all users and rely on the toast.

For tests, I add small navigation helpers in a Ui class that other files can reuse. They open the Mine tab, find an icon by its label, and capture the next started activity. The manager test signs in as 13800000001, taps the icon, enters the code, commits, settles the server, and expects VerificationDetailActivity. The member test asserts that the icon lookup returns null before the existing refusal check. I still need to confirm how the Mine tab decides which icons to render, and whether the permission is known before the tab first draws.